The usage repository still points at the old app model and DAO types, which no longer match the new Room notification database. It should work with the new app-row DAO and entity, and callers should be able to see clearly that reading the app list runs a new query each time.

Today UsageRepository imports AppItem from app.scan.model and takes an AppDao. Its items property has a custom getter that calls dao.observeSortedByName() on every read. The new Room layer keeps the entity in app.scan.entity and the app-row DAO as ApplicationScanDao in app.scan.dao, so the old references probably no longer resolve. Importing ApplicationScanDao under the alias AppDao keeps the constructor signature readable without renaming the parameter type everywhere in this file. ApplicationScanDao still has insertOrReplace with varargs AppItem and observeSortedByName, so insertItems and the query stay as they are.

I am turning items into getItems() because a property reads like a stored value, yet each access builds a new LiveData. The doc comment already warns about this, and a function call makes it visible. Java callers already called getItems(). Kotlin callers that read .items need updating, and I still need to check them. A test should confirm that getItems returns blocked apps first, sorted case-insensitively by name, and that insertItems replaces rows with the same id.